The dependency-injection types have moved to new packages, and their parameter-holder class has a new name. LocalStorageWriter still refers to the old locations, so it no longer compiles against them. It needs to keep resolving the "localStorage" Json encoder exactly as it does today, with no change in behaviour.

LocalStorageWriter imports AppComponent from app.component, ParametersHolder from app.definitions and ComponentContext from app.scope. In invoke it asks the context for Json using the "localStorage" qualifier and an empty parameter holder, then encodes the value through a string serializer. Those packages have been reorganised: AppComponent now lives in di, ComponentContext in scope, and the parameter wrapper is FactoryDefinition in registry. The sibling files in app.maps2 and app.tabbar are being updated to the same paths, so this file has to follow or the build breaks.

The fix is only a rename. I change the imports and construct FactoryDefinition from the same empty copied array. I keep the "localStorage" qualifier as it is. Other files' comments say that getters look up the decoder with a different qualifier, so replacing it with Unit would change which Json instance is resolved. I also leave context.get and the serializer wiring alone. A test should check that writing a value still produces the same encoded string in storage as before.